The bottom sheet that shows a message answer comes back blank after the system rebuilds it, for example after a rotation or when the app is restored from the background. The sender and the message text are lost. The sheet should still show both after it is re-created, without the user having to open it again.

Right now newInstance on BottomSheetDialogFragmentViewAnswer puts sender and message into plain fields on the fragment. When the framework re-creates the fragment, it calls the empty constructor and restores only the arguments Bundle. Those fields are null at that point, so onCreateDialog hands null to answerFrom and answerMessage. The usual fix is to move both values into the arguments Bundle inside newInstance and read them back in onCreateDialog before the text is set. I could also save them in onSaveInstanceState, but arguments survive re-creation without any extra code, and the confirm sheet is getting the same treatment, so the two stay consistent.

The fields can stay; they are just filled from getArguments() after ButterKnife binds the view. That works because newInstance always sets arguments. A sheet built directly through the constructor would have null arguments, so the code that creates these sheets probably needs a check to make sure everything goes through newInstance. A null sender or message is fine, since it simply stays null. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that both TextViews still show the original strings.